Tests that click through the app's dialogs have no single, consistent way to do it. Some call the runner's dialog-text helper. Others fetch Robolectric's latest dialog themselves and search its window, or check that it is showing and describe it. Screen-return helpers are similarly split between several names. This makes tests uneven to read and lets a stale, already dismissed dialog be searched by mistake. I want every test, including the chat tests, to find and describe dialog contents through one uniformly named set of runner helpers, with no test touching Robolectric's dialog shadow directly.

Right now the chat tests reach dialog items through AppRunner.findTextInDialog. They use it for the long-press menus on conversation rows (to_top, delete), the message menu (recall, delete), the chat settings confirmations (message_clear, join_black_list), and the sensitive-word warning with its 取消 button. Other suites do the same job differently. LoginTest and ProfileEditTest call AppRunner.findText on ShadowDialog.getLatestDialog(). HomeTest checks dialog.isShowing() by hand and then calls AppRunner.describe(dialog). There are two styles for one need.

The root problem is that getLatestDialog returns the last dialog shown, whether or not it is still on screen. Every test that uses it raw has to remember the isShowing check, and most of them don't. AppRunner already has shownDialog, which returns the last dialog or null when none is showing. So the runner is the right place to own "the dialog on screen now." I am settling on a pair of helpers named for what they operate on: findDialogText for locating a view by its text in the shown dialog, and describeDialog for dumping that dialog's visible texts. The public describe(Dialog) goes away so no test keeps passing in a dialog it fetched itself.

I considered keeping findTextInDialog and only adding describeDialog next to it. But the new pair reads better when both names start the same way, and the old name would linger as a second spelling. So I am renaming findTextInDialog everywhere rather than aliasing it. In this chat test class that is purely mechanical. Each call keeps its argument, a resource string or a literal like 存在不良信息, and each wrapping tap or assertion stays as it is.

The edge cases matter here because the chat tests rely on negative lookups. The late-message test asserts that recall is absent while delete is present in the same menu. So findDialogText must return null, not throw, when the text is missing from a dialog that is showing. It should probably also return null when no dialog is showing at all, so a dismissed dialog is never searched. The sensitive-word test looks up text in one dialog and taps 取消 in it. After that it sends again, and it should not pick up anything from the dismissed warning.

Several other places need changing alongside this. MeTabTest, BackgroundUploadsTest, NewsTest, FeedTest and MagicEditTest get the same rename. LoginTest, ProfileEditTest and HomeTest drop their ShadowDialog and Dialog imports and local dialog variables. Because I am tidying the runner anyway, I am also folding returnToOpenScreen and backTo into closeFinished, whose documentation should say that the screen now on top is paused and resumed again. Any remaining caller of the old names still needs a search across the test tree, or compilation will catch it.

No new behavior test is strictly required, since the existing suites exercise the helpers heavily. What they must keep pinning down is this: tapping a found dialog item actually triggers the action, such as the row moving above Hal, Hal being deleted, or the recall reaching the peer. An absent option must yield null. HomeTest's login prompt must still be reported through describeDialog with 请先登录 in it.